Several methods in CmsManager put a service result into a local variable only to return that variable in the next statement. Static analysis flags this as a "local variable only returned" smell. It adds noise and makes the methods harder to scan. These spots should be tidied so each method returns the value directly, and behavior must stay exactly as it is.

There are four places where a value goes into a throwaway local and is then returned. The login helper builds a LoginVO, calls rfcLoginService.actionLogin, and returns the result through a loginVO local. The two menu-list methods do the same with menuService.selectWebMenuList and menuService.selectWebAllMenuList inside their if branches. The authorities method casts roleHierarchy.getReachableGrantedAuthorities(dbAuths) to List<GrantedAuthority>, stores it, and returns it. None of these locals is read again, logged, or changed, so returning the expression directly gives the same result. I'm keeping the else branches that return new ArrayList<MenuVO>() and all the setup calls on menuVO and vo exactly as they are.

The one spot that needs care is the cast in the authorities method. It has to move onto the return expression. Any warning it produces stays the same, and so does a ClassCastException if the hierarchy ever returns something that isn't a List. I'm not touching that behavior here. Nothing outside this class depends on these locals, so no other file needs to change. Existing tests, if there are any, should pass unchanged. A test would only need to confirm that each method returns whatever the mocked service returns, that the menu methods still return an empty list on the else path, and that the authorities method returns the reachable authorities.